The migration test for file sizes builds its document rows with a private helper that only lets it choose the file size. New tests of the cleanup and size-purge behaviour need the same kind of rows, but with different document ids and chosen last-chatted times, so that ordering by age can be checked. Row-building should live in one shared place that every test in the package can use. The migration test should keep asserting exactly what it does now.

Today DocumentChatComponentMigrationsTest has a private static row(Long fileSize). It builds a DocumentChatComponentDocument with document id 1, version 1, and the created, document-created and last-chatted fields all set to a fresh timestamp taken on each call. The size-purge code in the DAO orders by lastChattedOnLong and then id. Its batching skips documents when older rows have higher ids, so I'm changing it to page by position instead of by id. Tests for that need rows whose document id and last-chatted time I can set, and a second copy of this builder in the new cleanup test would drift apart from this one. So I'm moving the builder into TestConsole, which both test classes already use. The shared version takes a document id, a file size and a timestamp, and it uses that one timestamp for all three time fields, as the old helper did.

In the migration test I'll take one Timestamp and pass it to both calls, with document id 1 and sizes 0 and 99. Both rows now share a timestamp where each used to get its own. The assertions don't depend on time, so that's harmless. The now-unused import of DocumentChatComponentDocument goes. The test should still show that the size-0 row is backfilled to 4 after restart and that the row with size 99 keeps it.